The app loads a Robust patch from robust/patch on external storage and applies it on the next launch. Any app can write to external storage, so today any jar placed there is executed as a patch. We want a patch applied only when the copy being loaded is signed with the app's own signing key. An unsigned jar in the same place should be ignored, and the app should keep its current behaviour. The launch test should prove both halves: the unsigned jar changes nothing, and the same jar changes behaviour once it is signed with the app's key.

The launch test currently compiles a small patch jar into robust/patch on external storage and sets the referrer to "organic". It then launches and answers "grant", and asserts that the referrer reads "patched" and that a copy sits in the cache under robust/patch. That assertion only holds because PatchManipulateImp's verification step returns true after the copy to the temp path succeeds. I am changing that step to accept the copied file only if every entry that is neither a directory nor under META-INF carries the app's signing certificate. An unsigned jar will then no longer redirect anything, and the existing test would fail as it stands.

I would rather extend the test than replace it, because the unsigned case is half of what I want to pin down. After the first launch with "grant", the referrer has to still be "organic". Then I sign the same jar and start SplashActivity again through LaunchExample.answer with "grant". Permissions already stand at that point, so the patch should run straight away, and the referrer has to become "patched" with the cached copy present. I am renaming the test to say it redirects only once signed with the app key.

For signing, I plan to call the JDK's own keytool and jarsigner from java.home/bin through a small runJdkTool helper. The helper asserts a zero exit code. It generates an EC key in a PKCS12 keystore in the temporary folder, and that saves me building signature files by hand. Robolectric's package manager has to report that same certificate as the app's signature. So I load the keystore, take the "app" certificate's encoded bytes, and set them as the signatures on the mutable package info from the shadow package manager. This needs imports for Signature, FileInputStream and KeyStore.

There are edge cases on the production side that the test does not reach directly. A jar whose only entries are under META-INF or are directories is rejected. Any exception while reading is rejected. Certificates are taken only after each entry is read to the end. A later test with a jar signed by a different key would be worth adding, but the unsigned-then-signed sequence already fixes the main contract.